HunterTask still refers to the old shared helpers: the navigation-action interface, the bank-route helper, the run-energy item group and the price constant. The other task classes, such as the prayer trainer and the bank routines, have already moved off these, so the hunter task is now the odd one out and probably no longer builds or behaves like its siblings. Bring it in line. It should plug into the same task contract, bank the same way, and restock the same run-energy items, at the same purchase price, that the other tasks use.

Right now HunterTask implements NavAction. Its run loop drinks from ItemGroups.runEnergyItems when energy falls below intTable[0]. Banking goes through BankRoute: walkToBank, openNearestBank, withdrawItem, and withdrawNoted for the run-energy group. hasRequiredItems checks the inventory count of that same group. When collectBankTargets finds intTable[8] missing from the bank, it queues a Position3D priced with Prices.itemPrice. PrayerTrainer, BankRoutine and BankRoutine3 have all moved to implementing Task and calling BankActions; PrayerTrainer and BankRoutine3 use ConstantTables.table10 for run-energy items, and PrayerTrainer prices with DialogIds.firstValue. HunterTask still points at the old names.

I'll follow what those classes already do and not add an adapter or keep the old names as aliases. HunterTask becomes a Task. Every BankRoute call becomes the matching BankActions call. Each ItemGroups.runEnergyItems reference becomes ConstantTables.table10: the contains/getFirst pair in runHunterLoop, the withdraw call, and hasRequiredItems. The inventory check and the item that gets interacted with have to use the same table, or the loop could find one item and then fail to fetch another. The group withdrawal needs care. PrayerTrainer uses withdrawFirstAvailable for the item groups (table10, table15) and keeps withdrawNoted only for a single id (536). I'll do the same here with withdrawFirstAvailable(ConstantTables.table10, intTable[10]). Pulling noted copies of a consumable would leave nothing usable in the inventory, and hasRequiredItems would probably never pass.

For the price I'll use DialogIds.firstValue, because PrayerTrainer switched its matching bank entry from a Prices constant to that value. I'm inferring that intTable[8] is the same kind of item, so I still need to check that the value suits it. Nothing else in the file changes: the thresholds, the sleeps, the Routines.findInBank guard over intTable[7] and intTable[8], and the intTable[65] entry all stay as they are. Any other class still implementing NavAction or calling BankRoute needs a look, so the old helpers aren't left half-used.

A test should cover three things. First, the run-energy item is used only when one from table10 is in the inventory and energy is strictly below intTable[0]. Second, hasRequiredItems is true only when the table10 count and the intTable[7] count are both positive. Third, when intTable[8] is missing from the bank, the queued target carries quantity intTable[10] and price DialogIds.firstValue. I'll also check that the restock path withdraws the first available run-energy item as a usable, un-noted item.